A payment that hits a one-off network error currently just fails. Callers want to opt in, through a `needRetryWhenNetworkError` request parameter, so a brief network hiccup does not fail the payment. Without that parameter, payments should still fail at once, so nothing is sent twice unless the caller asks for it.

When the gateway call throws a network-level error, the pay path probably turns it into a failed result whose error message starts with "支付失败". That is a fair default, because a request that failed on the network may still have reached the gateway, and resending it unasked could charge twice. I won't retry every time. I'll read the `needRetryWhenNetworkError` flag from the params map and, only when it is true, resend the call after a network failure. Business declines and other errors still fail at once. The value comes out of a generic map, so I'll treat anything except a true value as off. I'll also keep retries bounded so a gateway that stays down doesn't loop forever.

The test's fake gateway has to fail only the first call for a given token, keyed on values like "flaky-1" and "flaky-2". That fake probably needs a change in its own file. The test should show two things: with no flag, a flaky order comes back with the "支付失败" message, and with the flag set, a fresh flaky order ends with result code 1. Using separate tokens keeps the first scenario's failure state from leaking into the second.